In the item filter dialog, dragging the mouse across the item table flips the same row back and forth, because every drag event toggles it even while the pointer is still on that row. A press-and-drag should toggle each row it passes over only once, so users can sweep across rows to change their selection.

Right now the listener's mousePressed calls toggleRow(evt), and mouseDragged calls toggleRow(evt) on every drag event. Swing sends many drag events while the pointer moves inside a single row, so that row's toggled state keeps flipping, and where it ends up depends on how many events happened to fire. The cause is that nothing records which row the gesture last touched. I'll keep a lastToggledRow field in the dialog, set to -1 at the start. mousePressed stores itemTable.rowAtPoint for the press location before it toggles. mouseDragged works out the row under the pointer, returns early if it is the same row, and otherwise records it and toggles.

Comparing row indices is simpler than tracking a set of rows already visited. It does mean that dragging back onto an earlier row toggles it again, which seems a reasonable sweep behaviour. When the pointer leaves the table, rowAtPoint gives -1. That only matches the stored value if the previous position was also outside the table, and toggleRow probably has to cope with -1 already, which I should check. A test should pin down that several drag events inside one row toggle it exactly once, and that moving to a new row toggles that row once.